In the Polish UI, the cluster name label in the cluster membership monitoring settings shows the literal text "nbsp;" around "Nazwa klastra" instead of non-breaking spaces. The label should show only the cluster name text with proper spacing, the way other locales show it.

The Polish bundle maps "clusterName" to "nbsp;Nazwa klastranbsp;". The leading ampersand is missing from both entities, so the HTML renderer has no entity to resolve. It prints "nbsp;" as plain text on each side, and the trailing one runs straight into "klastra". The intent, judging by the pattern, is a non-breaking space on each side of the label. The fix is to restore the ampersands so the value reads "&nbsp;Nazwa klastra&nbsp;".

I am keeping the entity form and not swapping in a Unicode non-breaking space or dropping the padding. The page probably emits this value as HTML, and other locales likely use the same entity, though that still needs a look. I will also scan the Polish bundle for other entities missing their ampersand. A check that the "clusterName" value contains no "nbsp;" without a preceding "&" would pin this down.